The SugarChartFragment.newInstance factory takes parameters named param1, param2 and param3. Callers have to read the Javadoc to learn that they mean food id, challenge start time and total time. The parameters should have descriptive names so the signature explains itself and is harder to misuse.

Right now newInstance(String param1, long param2, int param3, boolean midChallenge) puts these values into the Bundle under "food_id", "s_epoch_ms" and "total_time". The Javadoc is the only place that says param1 is the food id, param2 the challenge start in epoch milliseconds, and param3 the total time in minutes. The long and the int sit next to each other, so a caller could swap them, though the compiler rejects a long passed where the int goes. Renaming them to foodId, challengeStartMs and totalTime moves that meaning into the signature itself. The Ms suffix shows the unit for the start time.

Java calls go by position, so callers do not change. The Bundle keys, the argument order and the assignment to the static instance all stay as they are. The Javadoc can be cut down to what the names cannot say: that totalTime is in minutes, is used for the x-axis extent, and that the call replaces the static instance. This is a pure rename, so a test only needs to confirm that each argument still ends up under its existing key.